The marshaller that writes the current event reads a `typename` value from the event object and a `FIELDS` array from its class. The event class inside `CurrentEventQuery` only offers `__typename` and `$responseFields`, so that code does not compile. The event class should answer to both names with the same values, so the marshaller and any other code expecting them work without change.

Right now the event class in `CurrentEventQuery` (probably `Event1`, since the marshaller now points at `CurrentEventQuery.Event1`) stores its type name in `__typename`, which the constructor checks for null. Its response field list lives in a static `$responseFields` array that is filled in a static block. The marshaller uses `event2.typename` and `CurrentEventQuery.Event1.FIELDS`. Neither name exists, and that is the whole gap. I could rewrite the marshaller to use `__typename` and `$responseFields`, but other code probably reads the short names too. Renaming the existing members would break whatever already uses them, probably including the class's own marshalling and value methods. So I'll add aliases. `typename` is a final field set from `this.__typename` right after the null check, so it can never be null and always matches. `FIELDS` is a static final that refers to the same `$responseFields` array.

The ordering of the static alias matters. It has to be declared after the static block that assigns `$responseFields`, or it would capture null during class initialization. Because both names share one array, it is not a copy, and any writes to it show up through either name. A test should check that `FIELDS` is the same array as `$responseFields` and is non-null, and that `typename` equals `__typename`. It should also check the layout the marshaller depends on: index 0 is the `__typename` string field, and indices 1 to 3 (id, start, end) are custom type fields, so the casts in the marshaller do not throw.